The navigation drawer adapter picks each row's layout by comparing the item's type with bare numbers (1, 4, 0, 2). Nothing ties those numbers to the item classes they stand for, so the code is hard to read and can silently break if a class's type value changes. Make the dispatch name the item kinds it handles.

Right now getView in NavDrawerAdapter takes menuItem.getType() and checks it against 1, 4, 0 and 2. It sends 1 to getItemView, 4 to getSubItemView, 0 to getSectionView and 2 to getHeaderView, and it returns null for anything else. The comment just repeats the numbers. A reader has to look up each NavDrawerItem subclass to learn which number is which. If one subclass ever returns a different value, that item falls through to null and the list can't display it, with no error at compile time.

I'd put a named type constant on each class (NavMenuItem, NavMenuSubItem, NavMenuSection, NavMenuHeader) and have the adapter compare against those. Each class then owns its type value, and the adapter's order and behaviour stay the same. This also means those classes probably need to return their own constant from getType(), which I still have to check. A test should confirm that each kind maps to its own layout method and that an unknown type still returns null.